VpnBypassFragment creates its RuleStateHolder through a lazy initializer with the generic name ViewModelFactory. Many fragments use look-alike generic helper names, so it is hard to tell what each one produces. The initializer's name should say it yields the RuleStateHolder, while its behaviour stays the same.

Today viewModelLazy in VpnBypassFragment is built with LazyKt.lazy in LazyThreadSafetyMode.NONE. It wraps a ViewModelFactory that gets the fragment and a FragmentSupplier, so the RuleStateHolder is stored in the fragment's own store, as the comment above it says. The name ViewModelFactory says nothing about what it builds. Sibling fragments have the same problem with ViewModelLazy, ViewModelInitializer and similar names. I am renaming the class to RuleStateHolderFactory and keeping the constructor arguments, the lazy mode and the owner as they are. That way the rename is the only change, and getRuleStateHolder still reads through the same wrapper.

The class declaration and anything else that refers to the old name have to change too. I still need to check whether ViewModelFactory is shared with other fragments, since WelcomeFragment also uses that name. A shared class would need a separate rename at each site, not one global edit. A test only has to confirm that getRuleStateHolder still returns a holder scoped to this fragment.